FlowChargeService builds its signed request parameters in several methods. Each one stores the formatted request time in a local variable misspelled as "timTamp", and the abstract BaseService does the same when it builds its order query. The typo is spread across many near-identical blocks. It makes the code harder to search and read, and it invites further copies of the misspelling. The variable should read "timestamp" everywhere, matching the "timestamp" key it fills. Requests sent to the remote service must stay exactly the same: same keys, same format, same order.

Each request-building method in FlowChargeService follows the same pattern. It creates a LinkedHashMap named params or mParams and puts "sign_type" = "MD5". It formats the current Calendar time with a SimpleDateFormat of "yyyyMMddHHmmss" into a local String called timTamp, then puts that under the "timestamp" key. It goes on with "data_type" = "JSON", "input_charset" = "UTF-8" and "version" = "1.0". The block appears eight times in this class, alternating between two whitespace styles, and once more in BaseService for the "query_19e_order_cs" service.

Nothing here is a behavioural bug. The problem is the identifier. "timTamp" is a misspelling, and because the map key beside it is spelled correctly, anyone searching for "timestamp" finds the keys but not the variables. It also reads as if the value were something other than a timestamp. Since the blocks are copy-pasted, the typo has spread to every copy, and any new copy would probably inherit it too.

I am limiting this to a pure rename of the local variable to "timestamp" in every occurrence. The repetition clearly suggests pulling the shared parameter setup into a helper in BaseService. That would change method structure across two classes, though, and would need care about whether any caller depends on the exact insertion order of the LinkedHashMap, which probably matters for signing. A rename carries no such risk, so I am keeping that refactor separate. I am also leaving each site's original spacing alone, such as "=sdf.format" with no space, so that each edit stays a single-token change and is easy to check.

The main thing to watch is shadowing and collisions. Each timTamp is a method-local variable declared right before use. I need to confirm that no method already has a field, parameter or local named "timestamp" that the new name would clash with or hide. The surrounding lines probably make that unlikely, but I will check each enclosing method rather than assume. The map key string "timestamp" is a literal and is unaffected. The MD5 sign computation reads the map, not the local variable, so I expect the signature inputs to be unchanged. The order of puts into the LinkedHashMap stays exactly as it is.

Besides FlowChargeService, the same rename has to happen in BaseService's query method so the misspelling is gone from the code. After that, a project-wide search for "timTamp" should come back empty. Any other subclass of BaseService that copied the block should be checked as well.

For tests, the value is in pinning down that the outgoing parameters are identical. A test could build the parameter map for one of these requests with a fixed clock. It would assert the key order of sign_type, timestamp, data_type, input_charset and version, and check that the timestamp value matches the "yyyyMMddHHmmss" pattern. Successful compilation already covers the rename itself.